The home icon adapter loads its icons through an opaque image-loader wrapper whose calls, like c_2.f(...).p(...).n(...).c().H(...), are unreadable. The wanted outcome is that it loads icons through Glide's public API with the same behaviour, so the code is clear and maintainable.

In HomeIconAdapter, once BitmapUtils.isContextValid passes, the icon is loaded by a one-line chain on c_2. It takes the context and the item's getIconMainPath, sizes the request at 1.25 times the cell's width and height, applies what is probably a center crop, and puts the result into binding.myImageView. The same wrapper appears in the other home adapters and card views, where it is being replaced by plain Glide calls. I am making the same switch here so all of them use one readable API.

I am mapping each call straight across: f(context) becomes Glide.with(context), p becomes load, n becomes override with the same scaled int sizes, c becomes centerCrop, and H becomes into. The comment about the 1.25 oversizing stays, and the early return and the IconTouchListener setup stay untouched. The only other edit is the import. A test or visual check should confirm that icons still load at the oversized dimensions and are center-cropped.